In the payment screen, two names mislead readers. The method that shows the success popup after a purchase is called `startPaymentSdk`, although it never starts any payment flow. The local list of payment types is named `employeeLinkedList`. Both names should say what the code actually does, so maintainers stop misreading the payment flow. Behaviour must not change.

`startPaymentSdk(SizeBean order)` only picks a success popup by product type. When `order.height == 1` it shows `VipSuccessPopup` with `order.depth`, and its own comment says it shows the payment-success popup by product type. It runs from the `paySuccessData` observer, after payment has already finished. So the name suggests it launches the billing SDK, which is the opposite of when it runs. Anyone tracing the billing flow could look in the wrong place. In the intent-parsing code, the `List<RecordEntry>` built from the `typeList` JSON is the set of payment types passed to `adapter.setList`. "employeeLinkedList" has nothing to do with that, and the list is not a linked list.

I'll rename the method to `showPaySuccessPopup` and the local to `payTypes`. The method is private, so the only call site I need to update is the lambda on `paySuccessData`. I'll still search the project for references or reflection on the old name. The local stays inside its block, so renaming it is safe. No logic changes. Existing behaviour, such as the VIP popup appearing on success and the adapter filling from `typeList`, should work exactly as before, so a quick manual check is enough.